The tests for the art-event, discount and transit screens check which places appear in the left-panel list, but none of them checks what happens when a row is tapped. Tapping a place is meant to open its detail dialog showing that place's name, and the dialog should close cleanly afterwards. Add coverage for this so a regression in row taps or the dialog is caught.

Right now ArtEventActivityTest opens the art screen from home, waits until near(art) holds ten entries and checks that the first is 台北101觀景台. Then it moves to the second menu button. Nothing ever taps a list row, so the path from a row to the scenery dialog has no coverage. I'll find the row with withText on left_panel_linear_single_list, using the text 誠品信義店. The listener is probably on the row container and not on the TextView itself, so I'll call performClick on the TextView's parent. Then I wait for the dialog with dialogWith on scenery_dialog_title_txt, read the title from the dialog's decor view, and check that it matches the row I tapped. That pins down that the right place is bound to the dialog, not just that some dialog opened.

After the check I'll tap scenery_dialog_close_btn. This matters because the test goes on with menu_second_btn and the GetArtsByDate wait, and a dialog left open could get in the way of those later steps. The imports for Dialog, View, dialogWith and withText need adding. I'll write matching checks in the sibling tests, using a row each one already expects to be there.